The in-game notices for magic purchases still go through the HUD's old colored message call. The rest of the shop, upgrade and exchange code is moving to the HUD's current banner API. The over-limit refusal and the purchase success notice should show as the same colored banners as other purchases, so feedback looks the same across shops.

In MagicPurchaseCallback, the refusal path runs when profile.tank.getTankMagic(item.type) is at or above 60 * 60 seconds. It calls getHud().showMessage with the "tip_exceed_max_magic_time" text in red and spends nothing. The success path calls showMessage with "text_purchase_success" in green. The other purchase paths (fish shop, diamond-to-coin, artifact upgrades) are being moved to showColoredBanner, which takes a text and a Color. So this callback is the odd one out, and probably stops compiling if the older HUD method goes away.

The fix is a one-for-one swap to showColoredBanner, keeping each string key and color. The limit check, the spend, the tracking calls and the sfx_purchase_magic.mp3 sound stay as they are; this already uses playSound. I still need to check other callers of showMessage elsewhere. A test should pin down that a magic at or over the limit shows the red refusal banner and leaves diamonds unchanged. It should also check that a purchase below the limit shows the green success banner.